The class behind the repository picker is called SourceFragment, yet it is shown as a dialog: HomeActivity and the source selector open it with show(). Its listeners, including DeleteDialogClickListener's non-zero branch, should reference it under a name that says it is a store-house dialog.

Today DeleteDialogClickListener handles type 0 by casting target to HistoryActivity. For every other type it casts target to SourceFragment, reads the static sourceMode, and then reads the "custom_store_house" setting to work on the list of MoreSourceBean entries. The class comment says the same split. The name SourceFragment is misleading, because callers build it with an Activity and call show() on it, the way a dialog works. I want a name that matches the listener already called StoreHouseDialogListener. A type alias or a wrapper class would leave two names for one thing, so I rename the class outright and update every reference, and the compiler will catch any that I miss.

In this file that means the cast, the static sourceMode access, and the class comment. The same rename applies to the fields, constructors, casts and static calls in RestartHomeAction, ActionRunnable, LongClickDispatcher, RepoDialogClickListener, DeleteSourceListener, MoreSourceCallback, SourceSelector and HomeActivity's import. Local variable names like sourceFragment can stay as they are. The behaviour should not change, so a test only needs to confirm that deleting an entry from the custom store-house list works the same as before.